In LoginPhoneFragment, the local variable `hinLenght` holds the maximum input length for the phone/account field, but the name is misspelled and reads like a hint length. It should be renamed to say what it is, so the login screen code stays easy to read. Behaviour must not change.

When the login mode switches, the fragment sets the hint, the input type and a length filter on `mEditPhone`. The cap is 11 characters for phone login and 20 for account login. That value sits in a local named `hinLenght`, which is misspelled and suggests it belongs to the hint. It is only passed to `InputFilter.LengthFilter`, so it is really the maximum input length. The hint strings `hint` and `pleaseInputAcc` are declared right next to it, and the name makes it easy to think the number is tied to them.

I'm renaming it to `maxLength`, which matches what `LengthFilter` takes. I'm not touching the numbers, the ternary, or the order of the setter calls, so behaviour stays the same. The variable is local, so nothing outside this method uses it. Its only uses are the declaration and the filter call. No new test is needed. A quick check that the field still stops at 11 characters in phone mode and 20 in account mode covers it.